The level-start test proves only that a level started from the quest map never leaves the loading page (state 9) and that no board is made. It does not say why. It catches the error output and prints part of it, so the cause is never checked. It also leaves the shared game screen stuck on the loading page with the failed step still queued. Probes that run later on the same screen then start from a broken state. The test should state where the board's set-up fails, and it should return the screen to the main page afterwards.

At present the probe walks the language page's way on with `pending(17)`, then the main page's "continue" path (`initialize`, `finishFrame`, `pending(14)`), and presses FIRE on the quest map. It waits for state 9, sleeps for 1500 ms, and asserts that `peekValue()` is still 9 and that `TileMap.mainBoard` is null. During that time it swaps `System.err` for a byte buffer and prints up to 2000 characters of it to standard out. That print is a diagnostic only. No assertion reads it, so the column-range failure the test name refers to is never checked.

I want the test to pin that cause directly. The loading step builds the board, and the board's set-up reads DIR_X/DIR_Y, which stay empty here. I can construct `new TileMap(screen)` myself and expect an `ArrayIndexOutOfBoundsException` whose top frame is `randomizeCells`. Anything else is a failure: a board being made, or a different exception. That is more precise than scanning captured stderr. The capture depends on how the loading step logs, cuts off at 2000 characters, and means replacing a global stream while other code may be writing to it. With the capture gone, the try/finally around `System.setErr` goes too. The `ByteArrayOutputStream` and `PrintStream` imports go, as does the unused `assertTrue`. I still rely on the top stack frame being present, which holds for a freshly thrown exception on a normal JVM. The two state assertions stay, now with messages, and the test's name changes to say that the card reads the hidden ranges.

The bigger problem is what the probe leaves behind. The failed loading step stays queued for good, so the screen sits in state 9 and retries every frame. The other probes share `GameScreen.instance`, and all but PagesTest's menu probe start with `Host.awaitTop(screen, 5)`. PagesTest's language probe even checks whether an earlier probe has already moved past the language page, so order plainly matters. I need a cleanup step at the end. The queued step appears to be held in the private `elapsedTime2` field. I clear it by reflection, then take `pending(17)` back to the main page and wait for state 5. I prefer this to a new public reset method on `GameScreen`, because the workaround belongs to this one probe and should not widen the screen's surface. The catch is that a rename of that field would break this test, and only this test, which is an acceptable trade.

The setup steps move out of the try block, since only the sleep can be interrupted. I shorten the sleep to 1000 ms. The check only needs the step to have run a few frames and stayed on state 9, and the direct construction now carries the proof of the failure.

In summary, the test should pin four things. The loading page stays. No main board exists. A direct board construction fails in `randomizeCells` with an index error. The screen ends on the main page, so InGameMenuTest, CommunityTest and PagesTest can follow in any order.